Across the quiz activities, such as FreeModeEnglish8 and its sibling FreeMode classes, every view lookup still wraps findViewById in an explicit cast to TextView, Button or GraphView. Current Android APIs make findViewById generic and infer the type from the assignment, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the already long setup code harder to read. I want the redundant casts dropped from all view lookups in these activities. Behaviour, visibility handling and dialog wiring must stay exactly the same.

Right now FreeModeEnglish8 looks up its views in onCreate with explicit casts. questionTV, questionCounterTV, tvresult11 and help are cast to TextView, and btn1 through btn4, bcall, baud, fiftyFiftyButton, nextbtn and thahaurukaranna are cast to Button. The audience lifeline later casts the graph from dialogview4 to GraphView and its dismiss button to Button. The call lifeline does the same for messageText and the dismiss button inside dialog12. Every one of these casts repeats the type that the field or local variable already declares.

These casts are redundant because findViewById is declared generically. It returns T extends View, so the compiler infers T from the assignment target. That holds for the Activity method and for View.findViewById on an inflated view such as dialogview4 or dialogview. The compiled code still performs the same checked cast at the assignment. Taking the cast out of the source therefore changes nothing at runtime: a wrong view type in the layout would still fail with a ClassCastException in the same place, not silently.

The fix is simply to delete the cast at each call site. I considered introducing view binding or a helper method to centralise the lookups, but that would be a much larger change. It would touch layouts and build configuration and go well beyond a cleanup. The sibling activities (FreeMode79, FreeMode37, FreeMode84 and others) use exactly the same pattern. I'll apply the same mechanical edit there too so the classes stay consistent. In FreeMode79 I'll keep the this.findViewById form and drop only the cast. In FreeMode37, help is already cast-free, so I'll leave it alone.

There are a few edge cases. Inference needs a typed target, so a lookup whose result is chained without an assignment would need a type witness or a cast. I'll check that each site I touch is a plain assignment to a typed field or local, and all the ones in FreeModeEnglish8 are. I also need the declared field types to be correct. If a field were declared as View and relied on the cast for a narrower use, dropping the cast would change which type gets inferred. Here the fields already carry the narrow types. In FreeMode84 the barChart lookup goes through FreeMode84.this, not the inflated BarView. That looks odd, but changing it is outside this cleanup, so I'll only remove the cast there and leave the behaviour untouched.

I must not disturb anything around these lookups. That includes the ordering where updateQuestion runs after the views are found, thahaurukaranna being set INVISIBLE and nextbtn being hidden, the mquiz read from mQuestionBank[mindex], the padded bar series, and the dialog dismiss listeners.

For verification, the main check is that the project still compiles with the casts gone, which confirms inference resolves to the declared types. Lint should also stop reporting redundant casts in these files. A light instrumentation or smoke test that launches each activity, confirms the question and options are populated, and opens the call and audience dialogs would show that the lookups still return the right views and nothing behaves differently.